In the product-choice list for submitting goods, and in the order product lists, a product that has no image URL shows the picture of whatever product last used that recycled row. Rows with no image should show nothing instead of another product's photo.

Right now getView reuses convertView and its ViewHolder, then passes model.getImgUrl() straight to LoadImgUtil.loadRoundImg with the bg_default_image placeholder. The comment I'm adding states the cause: an empty URL loads nothing. So the ImageView keeps the drawable from the earlier row that was bound to it, and a product with no image shows another product's picture. The placeholder probably doesn't help in that case either, since the recycled row still shows the old picture.

The fix is to clear the image only when the URL is empty, with TextUtils.isEmpty and setImageDrawable(null). That needs an import of android.text.TextUtils. I'm not clearing it on every bind, so rows that do have a URL go through the loader exactly as before. I'm not changing LoadImgUtil either, because it is shared. The order product list adapters and ModifyPriceOrderProductListAdapter have the same flaw, and they need the same guard, written to fit each one's existing code. A test should scroll a list that mixes rows with and without images and check that rows with no URL show an empty ImageView.